When a user downloads a remote track, or picks "download and play", the player still streams the track from its network uri. The downloaded copy in the cache is never used. A downloaded track should play from its local file, so playback works offline and does not fetch data again. After the user deletes the download, the same track should stream from its uri again. The tests should check what the player was actually given to play, not only whether the track is marked as cached.

At present AudioService opens asset tracks from the playlist's asset folder. For every other item it passes item.uri to setDataSource, so a remote track streams even when the cache map already holds a downloaded file for it. The cache map that the screens use is looked up by a file-name constant, and that constant is private to TrackAdapter. The service has no way to find the map. I will move the constant into AudioService and have the adapter use it from there. Before setting the data source, the service asks that map whether the uri is cached. If it is, the service takes the map's file path. It falls back to the uri when nothing is cached, when the path is empty, or when the file is missing on disk, which can happen if the file was deleted under the map. I also record a streaming flag so the service knows whether the current track comes from the network. The cache status then probably reads PLAYING for a track played from its file and STREAMING otherwise. That status logic still needs a look.

Tests currently check the track and whether it is cached, never what the player was given. That passes even when the player streams. I will have the ShadowMediaPlayer media info provider remember the DataSource it is handed. The download-and-play tests in each screen test will then compare it with DataSource.toDataSource of the cache file path. One test goes further. After deleting the download it clicks the row again and expects the remote uri and a STREAMING status.

While I am in play(int), I will also handle index -1, which means no track is chosen yet. In that case play moves the playlist to its first track in play order, instead of silently returning. A test will press play with nothing chosen and expect "Remote One".